The self-media ("bandaohao") tab has two paths with no coverage. Tapping a circle in its subscription grid should list that circle's accounts, and tapping an account should open its public home page. "Become a writer" should open the registration form, and that form's agreement link should open the agreement page. The registration form probably fails when the main screen hosts it, because it expects a different activity type. We want both paths working and pinned by a test.

The media tests already cover channels that open an account's articles or an enterprise's columns. Nothing checks the circle grid on the bandaohao tab, or the route from "become a writer" into `MyMediaRegister`. That form casts its host to `CommonActivity` in `onAttach`. Under `MainActivity` the cast probably throws, so it needs to accept any `FragmentActivity`. I still need to check whether anything in the form relies on `CommonActivity` specifically.

The grid is tricky. The list redraws its header with a fresh `GridView`, and only the latest grid's taps count, so a reference taken too early goes stale. I'll wait until the `gv_dingyue` adapter count equals the size of the server's "circles" table. Only then do I look the grid up again and click it. I won't hard-code the position of the "美食" circle. I'll scan the adapter's views for that text, so the test doesn't depend on ordering.

Clicking it should push `MediaCircleFragment`. Its `mRefreshListview` loads asynchronously, so I'll wait for "岛城吃货" to appear before clicking that row. That should push `MediaPublicHomeFragment`, and the test waits until `tv_name` shows the account name. That proves the home page loaded the right account and not just that a fragment was pushed.

For the writer path I'll open a second `MainActivity` so it starts from a clean back stack. From there it taps the bandaohao tab, then `tv_becomewriter`, and asserts `MyMediaRegister` is on top. It then taps `mymediaregister_tv_agreement` and asserts `MyMediaAgreementFragment` is on top. That exercises the form's new host cast and its navigation out. A login with a fresh phone number keeps the test's state apart from the neighbouring tests.